Today the argument set parser lets two argument sets be registered even when the parser has no way to tell them apart. Two sets with no selecting arguments, or two sets selected by the very same arguments, both get accepted, so which set applies to a command line is ambiguous. Such a setup should be rejected with a configuration error as soon as the second set is added, not left to misbehave at parse time.

ArgumentSetParser.addArgumentSet currently takes any ArgumentSet and appends it. A set built with the plain constructor, like new ArgumentSet(help), has no selecting arguments. ArgumentSet.makeSingleSelecting(mode), or the constructor that takes a list plus a selecting argument, produces a set chosen by that argument. When parsing, the parser picks a set from the selecting arguments present, so two sets with an identical selecting collection, whether empty or not, cannot be told apart. I want addArgumentSet to compare the new set's selecting arguments with those of every set already registered and throw ConfigurationException on a match. That is the exception the library already uses for setup mistakes elsewhere. Checking at registration points straight at the bad call, which is better than failing later at parse time.

The comparison should probably treat the selecting arguments as a set, so order does not matter. It should also count the empty collection as a real value, so that at most one default set exists. A set whose selecting arguments only partly overlap with another's stays allowed. The test registers a help-only set and a set selected by mode. It then checks that a second help-only set and a set made from mode and help, selected by mode, both throw ConfigurationException.